When a lookup on NetDB_Directory fails, the connection it opened stays open. This covers lookup_exact, lookup_by_key, lookup_by_name and lookup_by_UID. It happens both when the directory is accessed locally and when it goes through the remote object. For example, a local directory that rejects a missing id with an IllegalArgumentException leaves the database connection open. Repeated failed lookups can then pile up open connections, or leave the datastore's remote connection hanging. Every lookup should release its connection whether it succeeds or throws. The original exception should still reach the caller unchanged.

Each of the four lookup methods has two branches. In the local branch it calls this.dir.connect with the datastore's directory_connection(), runs the matching query on dir, then calls this.dir.disconnect(). In the remote branch it assigns this.remote_object from open_remote_connection(), calls the lookup on the stub with this.datastore.client_info(), then calls this.datastore.close_remote_connection(). In both branches the release is simply the next statement after the query. If lookup_exact, lookup_by_key, lookup_by_name or lookup_by_UID throws, control leaves the method before the release runs.

That explains the leak. Nothing ties the release to the acquire once an exception is in play. A directory implementation is allowed to throw IllegalArgumentException for a missing id from lookup_exact, so this is an expected path, not a freak one. The remote branch has the same shape, with remote exceptions in place of argument errors.

I'll wrap each query in try/finally so the release runs on both normal and exceptional exit, and the exception still propagates untouched. I could catch the exception, disconnect and rethrow, but that means repeating the rethrow logic per exception type. It would also make it easy to swallow or wrap something by accident. A helper taking a lambda would cut the eightfold repetition, but it would also change how checked exceptions flow through these signatures. It's a bigger reshaping than this fix needs, so I'll keep each method's structure as it is.

Placement differs between the branches. In the local branch connect stays outside the try. If connect itself fails, there is probably nothing to disconnect, and calling disconnect could raise a second error that hides the first. In the remote branch I'm putting open_remote_connection inside the try, so close_remote_connection runs even if opening fails. Whether close_remote_connection tolerates being called without a successful open still needs a look at the datastore side. If it throws in that case, it would replace the original exception. A related point for both branches: any exception thrown from the finally itself replaces the lookup's exception, which is ordinary Java behaviour I'm accepting here. The existing quirks stay as they are: remote_object is overwritten per call, and the datastore's client_info() is sent instead of the caller's info argument. They are unrelated to this fix.

The test should pin down the local failure path. I'll subclass Flat_File so that connect and disconnect record their calls and lookup_exact throws IllegalArgumentException. I'll build a NetDB_Directory over it with a Datastore, then assert two things. First, lookup_exact throws IllegalArgumentException. Second, the recorded calls are exactly connect then disconnect. That checks both that the exception still propagates and that the cleanup happened once.